DGAuthManager no longer lines up with the bridge, storage and UI-kit APIs it calls during SDK initialization. Storage setup, bridge configuration and UI-kit configuration refer to entry points and builders that no longer match their modules. Initialization has to build and run against the current APIs again, so that host apps can start the auth SDK and the bridge still sends the SDK's user agent.

Today the init path sets up storage through StorageManager.instance and hands it a StorageConfig built with a constructor that takes a ComponentInitBuilder and a null. The bridge is configured through BridgeConfig.Builder, with setSourceHost(HeaderProvider.getInstance()). initUikit starts from UiKitConfig.Builder. The BridgeConfig I have now is built through Builder2, and Builder2 has a setUserAgent(String) that replaces the user agent read from meta-data. What this object really needs to pass is a user agent, not the provider instance as a source host, so I switch to setUserAgent(HeaderProvider.getUserAgent()). I keep setSourceHost for callers that set it explicitly. Related files are being moved to the same shapes: BridgeHostManager.getInstance(), DGAuthCore.getInstance(), and findParamConverter.

For storage I use StorageManager.INSTANCE and let the ComponentInitBuilder build its own config with build(). I do not pass a null second argument. I still need to confirm that build() gives the same defaults the old two-argument form gave. UiKitConfig.Builder2 probably keeps the same loader setters used below in initUikit, but I need to check that. The exception handling around init stays as it is, so a failure still resets isInit. A test should run a full init and check that handlerInitResult reports "Success", that storage is initialized, and that the bridge config's userAgent equals HeaderProvider.getUserAgent().